The app's log trees cannot be planted with Timber. Call sites are moving to Timber.d and Timber.plant, but Logger.LogTree is unrelated to Timber's tree type, so the app's trees cannot be planted and would never receive those messages. Logger.LogTree subclasses should plug into Timber directly.

Logger.LogTree is a standalone abstract class. It has its own explicitTag thread-local and a d(String, Object...) method that works out a tag and calls the abstract write with priority 3. Subclasses such as the calculator's discard-everything LogTree implement write. Timber.plant only accepts a Timber.Tree, though, and Timber.d only dispatches to planted trees. So once MyApp switches to Timber.plant(new LogTree()) and MediaControllerCallback switches to Timber.d, our tree must be a Timber.Tree.

I'll make LogTree extend Timber.Tree and override Timber's protected log(priority, tag, message, throwable) to forward to write. That keeps write as the single place subclasses implement. I'll keep the existing d and explicitTag for now. I still need to check that they don't clash with Timber.Tree's own members of the same name. A test should plant a subclass, call Timber.d, and assert that write receives priority 3 and the message. A null-message case is worth checking against the calculator tree's null rejection.